When Android re-creates the bound doctor's order screen, for example after a rotation or process restore, the tabs come back with the wrong content. The 待接单 tab can show the doctor's orders in other states, such as ones waiting for service, and may lose track of which doctor it belongs to. The knowledge category pages have the same problem and lose their category. Each tab should keep its state filter, doctor, or category across re-creation, so users keep seeing the list they picked. A test should cover the bound doctor's order tab.

Right now the proxy-side ServerOrderFragment takes its tab index and doctorId through a constructor and keeps them only in fields. Its own doc comment says a fragment the system re-creates will not get them back. The doctor-side ServerOrderFragment and KnowledgePagesFragment do the same with the index and the category id. On re-creation the FragmentManager builds fragments through a no-arg constructor and restores only their arguments Bundle. So the index falls back to 0, which in the doctor-side fragment leaves the state null, the same as the "All" tab. The doctorId and category id also come back empty.

The usual fix is to move the values into a Bundle with setArguments and read them back in onCreate, or in initData for the knowledge pages, before the category is pushed into the viewmodel. I could write static newInstance factories, but keeping the existing constructors means callers don't change. Each class also needs a public no-arg constructor so the framework can instantiate it. Reading the values only from getArguments in the lifecycle methods gives fresh and re-created fragments the same path. I also need to rewrite the doc comments that describe the old behaviour.

The test creates two paid orders for 王医生: one left as it is, and one moved to WAITING_FOR_SERVICE. It opens the doctor's orders, taps 待接单, waits for 患者韩待接, then calls recreate() and settles. The pages live in a child fragment manager, probably under a pager, so the test searches the children for the resumed ServerOrderFragment. It reads that page's texts and asserts 患者韩待接 is present and 患者秦待服 is absent. If the index were lost, the tab would act as "All" and the waiting order would leak in.